The push settings screen, like several other screens, sets the text on its settings rows through a one-letter method, `h`. Nobody reading the code can tell which part of the row that call changes. The push channel name and the push status should be set through the row widget's clearly named setter for its right-hand text, so the code reads correctly and matches the other screens.

In this activity, the push channel name row (mStvPushName) and the connection status row (mStvPushStatus) are updated by calling `h(...)`. This happens in three places: when the stored push entity is shown on start, in updatePushStatus for the connecting, success and failure cases, and when a new push entity arrives. It is unclear what `h` means from the name alone. Other screens use the same call for values such as sex, birthday and signature, and `e(...)` for the left-hand titles. So `h` is probably the right-text setter and `e` the left-text setter. The widget offers setRightString and setLeftString, so I will call those directly. That reads plainly and should not change behaviour.

The rename has to happen everywhere, not only here. PushNameSelectListener writes to mStvPushName as well. The user-info, shop, goods, return and friend-detail screens call `h` and `e` in the same way. I am keeping the logic exactly as it is. That includes the containsKey guard that leaves the name unchanged for an unknown channel, and the boolean status that maps to 2 or 0. A check should confirm that each row still shows the same text it showed before, especially the status strings for each case.